After paging further down the subscription lists, any reload that clears the rows comes back wrong. This covers the NO_SERVICE broadcast and cancelling an appointment on the pending list, and the ORDER_PAY broadcast on the served list. The list is emptied, but the refetch asks for whatever page the user last reached, so the first page of results never reappears. Each of these reloads should bring the list back from its first page, just as a pull-down does. Otherwise users lose their earliest orders from view after paying or cancelling.

Both fragments keep a `page` counter that `onPullUpToRefresh` increments before comparing it with `maxPage`. Only a pull-down currently sets it back to 1. The NO_SERVICE receiver in NoSubsribeFragment, the cancel success handler in its adapter, and the ORDER_PAY receiver in HadSubsribeFragment all clear the backing list in `SubscribeBean.me` and then call the fetch method. They never touch `page`, and the existing comments even say so. After one pull-up the counter is 2, so the cleared list is refilled with page 2 alone. The first ten rows vanish until the user pulls down.

The fix is to set `page = 1` right before each of these three fetch calls. I could route them through the pull-down handler, but that probably carries other side effects, such as refresh-view state and the `isShow` dialog flag. These paths deliberately set `isShow` false and clear the list themselves. Resetting just the counter keeps their existing behaviour. The comments on the receivers, the cancel handler and both pull-up methods need updating so they no longer claim the page is left unchanged.

The tests should create enough orders for a second page: copying an existing order ten times is enough. Each test shows ten rows, pulls up until twelve rows are present, and then fires the trigger. It then waits for the reload and asserts the count is back to ten. The adapter count includes two extra items, so the tests subtract them. For the cancel path, the test also has to wait for the "预约已取消" toast before checking the count. That way it measures the reload, not the cleared list.